In the comment-sending code of several detail screens, the state that chooses between a top-level comment and a reply is kept in fields whose names say something else. In UserNewDetailActivity these are canLike, scrollOffset, draftText and pendingText. Sibling screens use other misleading names, such as canComment/offset/lastId or initialLoad/pageIndex/keyword. Anyone reading the send task or the item-click listener is led to think about likes, scrolling, drafts or paging. The fields should be named for what they actually hold, and the names should match across the screens. Behaviour must stay exactly the same.

The send task works like this today. When the activity's boolean is true, it sets an int to 0 and a string to wallData.getExtra(). Otherwise it sets the int to 1. It then passes the string and the int to Api.sendComment as the target user id and the comment type. Back on the UI thread, the same int chooses the local entry. Type 0 gets target "-1". Anything else gets the target name from pendingText and the target id from the string. The click listener sets the boolean true when the tapped comment is the user's own. Otherwise it sets it false and stores the replied-to name and id. So the boolean means "top-level comment", the int is the comment type, and the two strings are the reply user's id and name. The current names hide all of that.

I'm choosing a plain rename over reworking the logic, such as deriving the type from the boolean, so that the behaviour cannot shift. I'll use the same four names in every screen: topLevelComment, commentType, replyUserId and replyUserName. The task classes look nearly identical, and shared names will make them easier to compare and later merge.

Besides this task, the field declarations in UserNewDetailActivity and ReplyItemClickListener need the rename. So do the sibling activities and their tasks and listeners. I still need to check for any other reads of the old names, such as a reset after sending. The existing quirk of sending "null" for a null user id stays as it is. A test should pin down two cases. Tapping your own comment sends type 0 to getExtra() and stores target "-1". Tapping another user's comment sends type 1 with that user's id and stores their name.